When someone plays a video in a post in the square feed, the app streams it from the server. If they then open it full screen, the player streams the same video again. Watching a clip twice costs twice the download, and the full-screen player depends on the network even though the bytes were just fetched.

Wanted: once a video starts playing inside its feed row, the app keeps a copy on the device. Opening that video full screen should then play the local copy instead of the server address. The feed test should check this end to end.

Today the media test in FeelingFeedTest posts a video whose aUrl is "/upload/m.mp4". No file was ever uploaded behind that path. The test only checks that the JzvdStd in row 3 is visible. It then taps the fullscreen button and asserts that the launched intent carries Constant.BASE_URL plus that path as "videoUrl". That pins the current behaviour, where full screen always gets the remote address. It also means the test could never observe a download, because there is nothing real to fetch.

For caching to be testable, the server has to hold a real file with known contents. So I upload a small clip through the Square helpers and use the returned path as aUrl. The content is a short string encoded as ISO_8859_1, so its byte length is fixed and easy to compare. With real bytes behind the URL, the test can check that the file on disk matches them. Checking only that some file exists would prove much less.

The local location should come from the same helper the app uses for stored videos, probably CommonUtils.generatorVideoUrl. I feed it the last segment of the upload path, so the test and the app agree on where the copy lives without hard-coding a directory. The download runs in the background, so the test cannot check the file right after the tap. It has to wait with Host.waitUntil until the file's length equals the clip's length. A length check is enough here. It also guards against catching a partly written file, which an existence check would accept.

The trigger matters. The requirement is that playing in the row is what causes the copy to be kept, so the test taps the row player's startButton and asserts that currentState has left Jzvd.CURRENT_STATE_NORMAL before it looks for the file. Only after the copy is complete does it tap fullscreen. The intent's "videoUrl" must then equal the cached file's path instead of the remote URL. Opening VideoActivity with that intent and pressing back should still finish the activity. That confirms the full-screen player accepts a local path. What the app should pass when the user goes full screen before the download ends is a separate question. This test deliberately waits, so it does not decide that case, and the app code still needs a look there.

The app side has to change to match. The row player has to start the download when playback begins. The fullscreen handler has to prefer the local file when it is present. Manifest.permission.WRITE_EXTERNAL_STORAGE is already granted in the test alongside READ_EXTERNAL_STORAGE, so writing the copy should not be blocked in Robolectric.

While I am in this test, I am tightening the voice check too. The shadow MediaPlayer currently reports 3000 ms for the voice clip, and the row shows "3s" afterwards. A whole-second duration cannot tell truncation from rounding, so I am changing it to 3500 ms and keeping the expected text "3s". That pins that the remaining-time label drops the fraction rather than rounding up. The idle after tapping play has to grow from 3200 to 3700 ms so playback has finished before the icon is expected to return to ic_bg_play.